Ad visibility tracking goes wrong once a tracked container is detached from its window and later attached again, for example when it is recycled in a list or moved between screens. The layout, scroll and window-focus callbacks stay tied to the window the container first joined. After a detach they can keep firing for a view that is no longer on screen and keep the old window's observer holding the container. After a re-attach they do not hear the new window at all. Tracking should follow the container's current window, and each event should be reported once, whether the container was bound before or after its first attach.

Right now the bind method registers a global layout watcher on `container.getViewTreeObserver()`. If `needsScrollListener` is set, it also registers a scroll listener. On SDK 18 and up it registers a window-focus listener. It then adds an attach-state listener that only looks up the `VisibilityCallback` by `callbackKey` and dispatches. Nothing ever re-registers or unregisters the observer listeners, and the scroll and focus listeners are locals scoped inside their `if` blocks, so the attach-state listener could not reach them anyway.

The cause is how a view's tree observer behaves. Before attach, a view hands out its own floating observer. As I understand it, the framework merges that into the window's observer on attach. After that, `getViewTreeObserver()` returns the window's observer. Listeners added while attached live on that window's observer and stay there after detach. So a detached container can keep getting scroll and layout callbacks from its old window, and that observer keeps a reference to the container. A later attach to a different window has no listeners at all.

My fix is to keep all three listeners reachable and to move them to whichever observer is current. I turn the scroll and focus listeners into final local variables that are computed up front, and null when they are not wanted. I keep the existing conditional registration. In `onViewAttachedToWindow` I call a small helper that first removes each listener from `v.getViewTreeObserver()` and then adds it back. In `onViewDetachedFromWindow` the same helper only removes them. Doing remove-then-add matters. If the bind happened before the first attach, the floating observer's listeners have probably already been merged into the window observer, and a plain add would register them twice and double every dispatch. Remove-then-add gives exactly one registration in both orders. I chose this over tracking a "currently registered" flag, because the observer itself is the source of truth and removing a missing listener is harmless. During the detach callback the view should still report the window's observer, so removal targets the right one.

The edge cases are these. When the scroll listener is not needed it stays null and the helper skips it. On SDK below 18 the focus listener is null and is skipped the same way. The global layout watcher is always present. Setting `hasListenerKey` still happens last, so a repeat bind is still blocked. I should still check that `removeOnGlobalLayoutListener` fits the project's minimum SDK.

A test should bind a container, attach it, and then detach it. It should confirm that scroll and layout events on the old window no longer reach the callback. It should then re-attach the container to another window and check that each event dispatches exactly once. A second case should bind before the first attach and confirm that a single scroll yields a single dispatch, not two.